The recordings screen repeatedly resolves the planner recordings folder. Every time the list is drawn, each recording triggers a fresh lookup, and each stopped recording triggers one more. This is wasted work on a path that never changes while the app is open, and it grows with the size of the catalog. The planner folder should be worked out once for the screen and reused everywhere. Recordings must still be split between the Planner and Recordings sections, and tagged as planner or voice, exactly as they are now.

Today `isPlannerRecording(context, path)` compares `File(path).parentFile` with `plannerRecordingsDir(context)`, calling that function on every use. The `recordings` argument to `RecorderScreen` filters the whole list with it on every recomposition, so the directory is resolved once per recording per redraw. `stopRecording` calls it again to choose between `RecordingType.Planner` and `RecordingType.Voice`, and `startRecording` calls `plannerRecordingsDir(context)` directly. If that function touches the filesystem, which it probably does to make sure the folder exists, this is repeated I/O during composition.

I'll resolve the directory once in `RecorderApp` with `remember`, next to `recorder`, `player` and `settings`, and use that value in all three places. Memoizing inside the top-level helper would still need a context and a cache, and nothing else needs the helper. So I'll compare `parentFile` with the remembered `plannerDir` inline and delete `isPlannerRecording`. I'll also drop the `plannerSection` local and compare `section == AppSection.Planner` directly in the filter. `recordingsDir(context)` is only called once per start, so I'll leave it alone.

One edge case: `File.equals` compares paths, so the remembered value has to be the same path the helper produced before. It is, because the same function computes it. A recording file is built as `File(directory, name)`, so its `parentFile` matches `plannerDir` exactly. The catalog paths are probably stored in the same form, but that needs checking. If the folder were deleted while the screen stays composed, it would no longer be re-resolved on each use. That seems acceptable. A test should check that planner recordings appear only in the Planner section, voice recordings only in Recordings, and that a recording stopped in Planner is catalogued as `RecordingType.Planner`.